The AdColony helper imports its SDK classes from a `com.jaya.adcolony` package. The AdColony library the project builds against publishes them under `com.jirbo.adcolony`, so the file does not compile and video and rewarded-video ads cannot be used. The helper should build against the real SDK package and work with the actual library.

This helper pulls in AdColony, AdColonyAd, AdColonyAdAvailabilityListener, AdColonyAdListener, AdColonyV4VCAd, AdColonyV4VCListener, AdColonyV4VCReward and AdColonyVideoAd, all from `com.jaya.adcolony`. The SDK declares these types in `com.jirbo.adcolony`. Because the whole package prefix is wrong, every reference fails to resolve, not just one. The fix is to point the same eight imports at `com.jirbo.adcolony` and leave the class names alone. I'll place them before the `com.lanmevan` imports so the import block becomes alphabetical.

I could add a local shim package that re-exports the SDK under the old name, but that only hides the mismatch. Since the class names are unchanged, the call sites and listener implementations probably need no edits. Still, I need to check that the SDK jar or dependency on the build path is the `jirbo` artifact. Other files that import `com.jaya.adcolony` also need the same fix. The real test is that the module compiles and an AdColony video and V4VC reward callback fire through CMSAdColonyMessageHandler.